Checkout models are being merged into one sealed hierarchy, and the old summary model type is going away. The brand-header visibility consumer still casts to the old type and sends its purchase-order analytics through the old event manager call, so it probably stops compiling or stops matching what the filter passes. It should keep working: record each newly seen brand and report both purchase-order views once per brand.

Today BrandHeaderSelectionConsumer takes a pair of an OnItemVisible event and the set of brand tokens seen so far. It hard-casts the event's model to CheckoutItemSummaryModel.BrandHeader, trusting BrandHeaderFilter to run upstream. When the header's brandToken is not yet in the set, it emits a new set with the token added rather than changing the current one. It then sends PurchaseOrderNumberFieldViewed and PurchaseOrderNumberLearnMoreViewed for ScreenName.Checkout through presenter.eventManager.onNext. BrandHeaderFilter is switching to check for CheckoutSectionModel.BrandHeader, and the adapters now produce CheckoutSectionModel rows. The cast here has to name that same type, or every event the filter passes would fail the cast.

I am keeping the hard cast instead of a safe `as?`, because the filter contract is documented right at the cast. A silent null would hide a wiring mistake that a crash would show. I am also moving the two analytics calls to the event manager's addServiceListener. I still need to check that it takes an AnalyticsEvent and dispatches it the way onNext did, not just registering something. A test should check three things: a first-seen header emits the set with its token and both events once; a token already in the set emits nothing; non-header models never reach the consumer.